Opening the cache takes a lock that nothing else can contend for, and the helper that resets the redundant operation count after a journal rebuild returns a value no caller should need. The cleanup should simplify both without changing cache behaviour.

Right now `open` creates the directory, builds a new `DiskLruCache` and runs `d()` inside `synchronized (cache)`, and only afterwards submits a `TrimTask` and returns the cache. Until that point the instance is a local variable that no other thread holds, so the monitor guards nothing. Calling `d()` directly keeps the order the same: `d()` still finishes before the trim task is submitted and before any caller gets the cache. If `d()` takes its own locks, that is unaffected.

`access$10600` is documented as resetting the redundant line count, but it returns the result of the assignment, which is always 0. Making it `void` states the intent. Every caller still needs a check, since any that use the return value will stop compiling; they probably ignore it. A test should open a cache on a fresh and on an existing directory and confirm it still works, and should confirm `redundantOpCount` is 0 after a rebuild.